The SMS authorization confirmation test keeps its own private helper for installing fake apps into the shadow package manager. That helper duplicates the installer already used by the permission app list tests, apart from hard-coding the SEND_SMS permission. Two copies of the same fixture code can drift apart, and a change to how test apps are installed would have to be made twice. The confirmation test should set up its two SMS apps with the same shared installer the other permission tests use, so fixture setup is defined in one place.

Right now RequestAuthTest has a private static install(pkg, label, uid). It builds a PackageInfo and an ApplicationInfo with the package name, a nonLocalizedLabel and a uid, sets requestedPermissions to just Manifest.permission.SEND_SMS, and installs it through shadowOf on the application's package manager. PermissionAppListTest already has a static install(pkg, label, uid, permission) that starts the same way. Its doc comment says it installs an app that was granted the one permission it asks for. It is package-private, though, and PermissionAppListTest lives in the ui.activity package while RequestAuthTest lives in ui.activity.smsauth, so the SMS test cannot reach it. That is probably why the copy exists.

I'm making the shared helper public rather than moving it into a new utility class. That is the smallest change, and the helper already takes the permission as a parameter. RequestAuthTest then imports it statically, and confirm() passes Manifest.permission.SEND_SMS for both com.example.chat (uid 10141) and com.example.text (uid 10142). The private copy goes away, along with the ApplicationInfo and PackageInfo imports it was the only user of.

One difference needs a check. The shared helper's comment says the permission is granted, while the local one only set requestedPermissions. I should check the helper's body and make sure that marking SEND_SMS as granted doesn't change what RequestAuthActivity shows. The confirmation dialog still has to be showing after setup, and its assertions on text and behaviour should pass unchanged. That is the evidence the refactor keeps the same behaviour.